Drop-down selections in tests don't behave the way a user picks them. The shop form's helper writes the text and calls the item listener directly. The wallet test steers the selector by list index. We want one realistic way to pick drop-down entries, shared by every screen's tests, so the tests catch real breakage.

Today ShopTest has a static pick(OrderFormActivity, id, name). It walks the AutoCompleteTextView's adapter, calls setText(name, false) and, if a listener is set, invokes getOnItemClickListener().onItemClick itself. It never opens the popup, so a field whose list won't show on a tap would still pass. WalletTest does its own thing: performClick, setListSelection(1), performCompletion. That depends on a fixed position rather than the entry's text.

I'm moving pick into AppSupport and taking any Activity. It dispatches a real ACTION_DOWN/ACTION_UP on the field and asserts isPopupShowing(). Then it finds the entry by name in ShadowListPopupWindow's latest ListView and fires performItemClick, with idle() after each step. An unknown name still throws "not in the list". After that, ShopTest drops its copy and the AutoCompleteTextView/ListAdapter imports, and WalletTest switches to picking "Voucher Balance". Its existing balance-title and amount checks confirm the pick took effect.